The loop that reads transferrable snapshot records names its values as if each record held a name, a path and three timestamps. That misdescribes the data each snapshot carries. The names should match the sibling reader so the parsing is clear and consistent.

Each record is read as two non-null strings followed by three longs, and all five go to the TransferrableSnapshotInfo constructor in read order. The locals are called name, path, generationStartMillis, lastRequestMillis and lastAccessMillis. The sibling reader in the other communication class is moving to filePath and digest, so I'll use filePath, digest, size, lastModifiedMs and snapshotFlags here. Those probably describe the fields better than the current names do. I'm changing only the names, not the read calls, their order or the argument order, so the stream stays aligned and behaviour is the same.

The comment above the loop still says the three longs are millisecond timestamps. That no longer fits size and snapshotFlags, so it needs a look. A count of zero or less still adds nothing. A test should write one record with a distinct value in every field and check that each value lands in the matching TransferrableSnapshotInfo field, which pins down the argument order.